When an existing inward is opened for editing, the form does not fully come back the way it was saved. A record saved as "ApplySEZ" shows the wrong tax-apply option, the company-wise tax type is not restored on its spinner, and sections that depend on the type, inward-type and tax choices are probably not set up until the user touches a spinner. The initial choices should be restored and should drive the rest of the form just as a user's own selection does. The outward screen's type and price-type spinners should follow the same rule.

Right now the screen sets the type-wise, inward-type, discount-type and tax-apply spinners with setSelection(position, false) and only afterwards attaches their listeners. So the code that reacts to a selection does not handle the restored values through the same path as a user's change. Whatever those listeners set up is probably missing or stale at first. The secondSpinner is never set from taxTypeWiseId at all. taxApplyStatus also never gets the saved taxApplyId before its observer is registered, so onInwardDateChanged and refreshTotals do not run for the stored value either.

There is also a mapping gap. The observer already sends "ApplySEZ" to position 3, but the initial tax-apply selection only uses indexOf into getGstTypeNames(). For ApplySEZ that gives -1, clamped to 0, so an SEZ record opens showing the first option. My fix keeps one rule: attach every listener first, and only then set each spinner with the plain setSelection(position). Each spinner then reports its first selection once it is laid out, as it does on every later change. I set taxApplyStatus to taxApplyId just before the observer is registered, so the observer handles the saved value straight away. I add the missing secondSpinner selection, position 1 when taxTypeWiseId is "gstCompanyWise". The tax-apply position uses the same ApplySEZ-to-3 rule as the observer.

One tempting route is to keep the early setSelection(..., false) calls and invoke each handler by hand. That copies the listener logic into a second path that can drift. Letting the spinners report their own selection keeps a single path. In update mode spTypeWise is still disabled afterwards, which only blocks user input. The listener should still see its first selection.

The outward screen needs the same ordering. The type-wise selection moves after its listeners, and the price-type restore drops the false flag. That restore is already wrapped in skipPriceTypeChange = true, which looks like it expects the listener to fire. A test should open saved inwards with Challan, company-wise tax and ApplySEZ. It should check each spinner's position and that the dependent fields and totals match. It should also check that the outward price type restores without setting off a price-type change.